The video album list's long-press menu can act on the wrong album or leave files in an inconsistent state. If the album list changes while the delete confirmation is open, confirming deletes whichever album now sits at that row. Adding an album to private storage records a video as private and drops it from favourites even when its original could not be deleted, which leaves both a public original and a private copy. Albums also leave the shared list from a background thread, before the screen is told. Delete and add-to-private should act on the album the user picked, and only on files that actually moved.

Each row's menu listeners capture the bound position and look up superConstants.VideoList.get(position) when they run. For detail and add-to-private, the lookup happens on the tap itself. The delete case is different because it opens a dialog first. Both the warning text and the confirm button's DeleteAlbum call read the list again, and the confirm read happens later. If VideoList changes while the dialog is open, for example when another task removes an album, the confirm deletes a different album from the one whose count the user just read.

The shared list changes at an unsafe time. AddToPrivateAlbum and DeleteAlbum both call VideoList.remove inside doInBackground. That is a background thread mutating the list that getItemCount and the bind code read on the main thread, and notifyDataSetChanged only comes afterwards in onPostExecute. Between the two steps the adapter's view of the data is out of step with what it last told the RecyclerView. This is also the real reason a captured position can go stale. So I want the removal and the notification to happen together on the main thread.

My approach is to resolve the album once, when the delete dialog opens, into a final local. The warning and the confirm listener then both use that object. I could re-read getAdapterPosition at confirm time, but that still returns an index into a list that may have shifted. Holding the album object answers the real question, which album the user agreed to delete. In both tasks I keep the album in a field, dAlbum, during doInBackground and remove it from VideoList in onPostExecute, only on the "success" branch, right before notifyDataSetChanged. If doInBackground throws, s is not "success", so nothing is removed and the null field is never used. With removal and notification now in one main-thread step, the old comment on the detail case about acting on whatever album has moved to that index no longer holds. I'll reword it to say that each list change rebinds the rows.

Inside AddToPrivateAlbum the loop copies each video under a random name, and once the copy exists it calls superAppUtils.deleteFile, ignores the result, and goes straight to addToPrivate and removeFromFavorite. I'll use deleteFile's boolean result. If the original cannot be deleted, I remove the fresh copy and move to the next file, so that video stays public with no private record and no orphaned copy. The class comment should then say that the record and favourite removal depend on the delete succeeding. The same ordering problem exists in the place-item and video-item activities' private moves, and those are being fixed the same way in their own files.

One edge case is an album where some originals fail to delete. Those entries are skipped, but the task still returns "success" and the album still leaves VideoList. Whether that should count as a partial failure needs a separate look. I'm not settling it here.

Tests should pin down several things. Open the delete dialog, change VideoList, confirm, and check that the originally chosen album is deleted and that the warning showed its count. Make deleteFile fail for one video and check that no private record is written, its favourite entry stays, the copy file is gone, and the original remains. Check that VideoList still contains the album while doInBackground runs, and that it loses the album only in onPostExecute together with the adapter notification.